AdsHelper carries clutter that makes it harder to read than it needs to be. The singleton accessor copies the shared instance into a local and back. The interstitial time check pushes a stored millisecond value through a Calendar object, only to read the same value back out. Tidy both, with no change in behaviour, and drop the import that is no longer used.

In getInstance, the code copies _adsHelper into a local variable, builds a new AdsHelper(activity) if that local is null, assigns it back to the static field, and returns the local. This is the usual shape of a double-checked lock. But there is no synchronization and no volatile here, so the local buys nothing. I'll test the static field directly, assign it once, and return it. The class comment already says the first caller's activity is kept for the instance's lifetime, and that still holds. Any thread-safety question is no better or worse than before.

In timeComplete, the stored "interstitial_cap_manage" long goes into Calendar.setTimeInMillis and comes straight back out through getTimeInMillis. Nothing else is done to it, so the comparison with System.currentTimeMillis() can use the long directly. The comparison stays >=. The fallback default is still the current time, so a missing key probably still counts as complete. With Calendar gone, its import goes too. A test should pin down that a stored value in the past or equal to now gives true, and a value in the future gives false.